The ad selector in the cache loading package no longer builds. It still refers to the old adapter type, the old loaded-ad and ad-config types, and the old config and request-manager accessors for blocked adapters and per-slot filters, none of which match the SDK's current API. The selector should work against the current loader, request and config types, so that ad creation compiles again. Blocking should behave as before: an adapter class blocked globally, or filtered for a specific ad key, must still be skipped when an ad is created for that key.

AdSelector keeps a list of adapters and, in createAd, walks each configured ad entry for a key. For each entry it tries every adapter that survives filterAdapters. filterAdapters asks the config for a list of blocked classes, treating a null result as empty. isIn then drops any adapter whose class name matches one of those classes, or that the request manager has filtered for this exact ad key. For each remaining adapter the selector builds a request through AdRequest.Companion.build from the key, the entry and the original info's sus and cus lists, hands it to load, and skips null results.

The trouble is that the file still speaks the old vocabulary. The adapter type is now AdLoader; the filter records already hold a Class<? extends AdLoader>. The per-entry config type that build receives is now com.pelrizo.support.ad.base.config.AdRequest. The object a loader returns is the com.pelrizo.support.ad.base.AdRequest interface. The config accessor for blocked classes is getFilterResolver, and the request manager exposes getFilterInfos. Until the selector follows these names it cannot compile.

The awkward part is the name AdRequest. Three different things now carry it: the config entry, the loaded-ad interface in the base package, and the AdRequest class whose Companion.build produces the load request. I don't want to alias anything or rename types, because that would spread into other files. So I'll fully qualify the config entry and the base interface where they appear. I'll leave the unqualified AdRequest for the builder call as it already resolves today, though that resolution probably deserves a look. Importing one of them would shadow the same-package builder class, so the unqualified AdRequest would resolve to the imported type instead. I'll also drop the now-unused imports for LoadedAd, AdInfo and AdResolver.

Everything else stays as it is. The null-to-empty fallback for the blocked list stays, as does matching by class name rather than by instance or Class identity. A per-key filter still blocks only for that key, and a null from load is still skipped rather than treated as an error. The result list changes element type to the base AdRequest interface. Whatever follows the loop in createAd, picking or wrapping an entry into a BaseInfoAd, should still fit, but I need to check that it does not call methods that only existed on the old loaded-ad type. The local variable name resolver also stays, even though it now holds a loader.

Beyond this file, the other pieces already line up. The builder accepts the config AdRequest, FilterAdInfo gains a constructor taking an ad id and a loader class, and the config accessors have been renamed. I still need to confirm that getFilterResolver's invoke returns a list of classes, because the raw cast to List hides a mismatch until runtime. I also need to confirm that AdLoader.load takes the built request and returns the base interface.

A test should register a few fake AdLoader implementations with the selector. It should block one of them through the config's filter resolver and add a FilterAdInfo for a second one against a particular ad key. It should then check that createAd for that key calls neither of them, while a different key still calls the second. It should also cover a null blocked list and a loader that returns null, making sure the loop moves on rather than failing.